On the wallpaper detail screen, the adapter's callbacks are crossed. `onApplyClick` opens another detail screen for a "more wallpapers" card. The preview's apply button fires `onRetryClick`. Apply should go through the apply callback, and tapping a "more wallpapers" card should still open that wallpaper's detail.

Right now `WallpaperDetailActivity` sets `onApplyClick` to start a new `WallpaperDetailActivity` with the tapped wallpaper as the "wallpaper" extra. It sets `onRetryClick` to run `onAction()`. In the adapter, the preview row's `ApplyAction` only forwards to `onRetryClick`, and `MoreWallpaperClickListener` routes card taps through `onApplyClick`. So the names say the opposite of what happens, and "retry" is really "apply".

I'll let `MoreWallpaperClickListener` start the detail activity itself from the view's context, still skipping `NO_POSITION`. `ApplyAction` will get a reference to its holder and pass the row's wallpaper to `onApplyClick`. In the activity, `onApplyClick` then just calls `onAction()`, and the `Intent` import goes away. The activity no longer assigns `onRetryClick`, so I still need to check whether the loading row or anything else relies on it. A test should pin down two things: the preview's apply button reaches `onAction()`, and a "more wallpapers" card opens a detail screen carrying that card's wallpaper.